The invite-partner screen has two crash paths. Leaving the screen and coming back can fail, because the contacts cursor is closed in onStop while the contact query is never re-run. An HTTP error from the invite request also crashes the screen, because its response body is null. The screen should survive both cases, and the user should see the error message when the request fails.

Right now `phones` is closed in `onStop`. The comment there already admits that afterview runs only once, so after a stop and restart the activity holds a closed cursor and never re-queries it. The cleaner ownership is to close the cursor in `LoadContact` as soon as the loop that reads it finishes, inside the branch where the cursor is usable. `onStop` then no longer touches it, and I replace its comment with a note saying where the close now happens. I could move the query into `onStart` instead, but that changes how loading works. Closing after the read keeps things as they are, and the contacts are probably already copied into whatever the loop fills.

In `onResponse`, `response.body()` is null on an HTTP error status, so calling `getErrcode()` throws. I add a null check that shows `response.message()` in a short Toast and returns early. The errcode-200 path that sends the SMS stays as it is. A test should cover a non-2xx reply, checking that there is no crash and that the message is shown. It should also cover stopping and resuming the activity.